The request edit screen that managers open from the request list always loads and updates the request as a leave request, even when the last chosen request type is a mission. A mission request therefore either fails to load or is fetched and approved/rejected under the wrong type, while the toolbar and labels already say "mission". Both the detail fetch and the approve/reject submission should use the request type the user picked on the main tab screen. The fragment should also read cleanly with standard Fragment method names, like the other screens being updated.

Today the fragment reads its id from the "modelst" argument, builds its views, and then calls loadDetails and, on the owner's buttons, submitDecision. The view setup already branches on AppHelper.getLastRequestType(): for "leave" it shows the city and leave-type fields and leave titles, otherwise it hides them and shows mission titles. But loadDetails passes a literal "leave" to ShiftApi.fetchShiftDetails, and submitDecision passes a literal "leave" as the type to ShiftApi.updateShiftStatus. So the screen's labels and its server calls disagree whenever the last request type is not "leave", and a mission is looked up and decided as if it were a leave.

The fix I want is to feed AppHelper.getLastRequestType() into both calls instead of the literal. I could pass the type in through the arguments bundle next to "modelst", but newInstance takes only the id, the view code already trusts getLastRequestType() for every label, and the title logic depends on the same value. Reading it from the same place keeps the labels and the requests consistent without touching the callers of newInstance. The comment above the fetch that says it always asks for "leave" has to be reworded to say the type comes from the main tab screen.

At the same time the file is full of single-letter calls whose meaning is unclear: g, q, b, v, D, a, o, y, K, M, N, G. Reading the file, they map onto the usual Fragment and DialogFragment API: setArguments, getArguments, onCreate, onCreateView, getActivity, isAdded, show, dismiss, startActivity, getSupportFragmentManager, getResources, getView, onResume, onPause and isVisible. Other fragments such as AddEmployeeFragment, ReportDayFragment and EmployeeListFragment are getting the same treatment, so I rename here too rather than leave this one as the odd file out. That part is meant to keep behaviour identical; every call keeps its arguments and position, so the only functional change is the request type.

Edge cases: getLastRequestType() is now read when each request starts, not at view creation, so if it changes between opening the screen and pressing approve, the submission follows the new value; that is probably acceptable since the edit screen is reached from the chosen tab, but it is worth keeping in mind. If the value were null, onCreateView would already throw on the equals call, so the new call sites add no new null risk. I still need to check which strings ShiftApi and the server accept for the type, to be sure the mission value matches what they expect. The callbacks use getActivity() after an asynchronous wait; isAdded() guards only the start, and any null there is swallowed by the existing catch in loadDetails and submitDecision, though the refreshUserInfo callback has no catch, which I am not changing now.

submitDecision still dereferences leave.getId() before the try block, so pressing a button before details arrive still throws; that is unchanged by this work. onPause still dismisses the dialog only when isVisible(), and onResume still installs the back-key listener on getView().

A test should pin down that with the last request type set to a mission value, fetchShiftDetails and updateShiftStatus receive that same value, and that with "leave" they still receive "leave". It should also confirm that the toolbar title and the visibility of the city and leave-type fields match the type that was sent, and that creating the fragment through newInstance still delivers the id from "modelst" into the fetch.